Placing a coaster cart in the middle of committed track often fails. The cart item aims at track along the player's look ray, but only up to the block under the crosshair. Track usually rests on or against blocks, so the crosshair lands on the block at the track just as often as on the track itself. When that happens the track goes unnoticed and the item acts on the block instead. Players should be able to aim at committed track anywhere within their block interaction reach, whatever block the crosshair is on.

Right now `aimedTrack` starts reach at the player's `BLOCK_INTERACTION_RANGE`. If `mc.hitResult` is a block hit, it then cuts reach down to the distance from the eye to that hit. The loop walks the look ray in `AIM_STEP_BLOCKS` steps and asks `CoasterPathTrackFrame.nearestGraphHit` for track within `AIM_RADIUS_SQ` of each step point. It stops at that shortened reach. A committed curve sits just above or beside the block that carries it, so the block hit tends to land right at the track, or just before the step that would catch it within the radius. The walk ends early and the aim comes back null, even though the player is plainly looking at track.

The fix I want is to drop the clamp and walk the full interaction reach. The walk still stops at the first step that finds track, so the nearest track along the ray wins. I don't want to tune the radius or the step size, or pad the clamped distance by some margin. Any margin would only move the place where this fails. Without the clamp, `HitResult` is no longer used, so its import goes. The Javadoc that says "before any aimed block" has to change, because it would now be false.

One consequence needs a look. Track behind a block that the player is aiming at, but still within reach, can now be aimed at too. I'm leaving the event cancellation as it is: once a cart is placed on track, the item is not also used on the block behind it. A test should build track resting on a block and point the crosshair so the block hit lies closer than the track. It should check that `aimedTrack` still returns that curve with a sensible t. It should also check that track beyond `BLOCK_INTERACTION_RANGE` is not aimed at.